The camera activity exposes several names for the same action: getScreenWidth and previewWidth both give the preview width, and setUpCamera, startCamera, refreshPreview and restartPreview all bind the camera. updatePreviewLayout and updateLayout do the same job, and so do refreshUi and refreshJigsawIcons. Callers pick these at random, which makes the flow hard to follow. Each action should have one name, used the same way by every caller, with no change in behaviour.

HomeCameraActivity currently has one-line aliases. previewWidth just returns getScreenWidth. startCamera, refreshPreview and restartPreview all forward to setUpCamera. updateLayout forwards to updatePreviewLayout, and refreshJigsawIcons forwards to refreshUi. The setup in BaseHomeCameraActivity uses getScreenWidth, setUpCamera and updatePreviewLayout. PhotoSavedCallback calls restartPreview, the proportion click handler calls updateLayout and refreshPreview, and PalaceOptionHandler calls refreshJigsawIcons. I keep the names that read best at the call sites: previewWidth, startCamera, updateLayout and refreshUi. I move the real bodies under those names and delete the other wrappers. I could instead keep the old names as the real methods and drop only the aliases. But updateLayout is already the name the click handler uses, and previewWidth says what the value is for, not where it comes from. previewWidth now reads resources.displayMetrics.widthPixels directly.

Next I repoint every caller. In the base setup, previewSize is built from previewWidth, the posted runnable calls startCamera, and layout goes through updateLayout. The HomeCameraActivity companion resetUi, the photo-saved reset path, refreshUi's own layout call, the proportion handler and the palace handler need updating too. The comments that mention the old names, including the boundsX/boundsY doc and the one about post, need new wording. A search for any other users of the deleted names is still needed, because any left over will fail to compile. Behaviour should not change, so a test should check that previewSize is still screen width by the truncated ratio43 height, that the post still binds the camera after layout, and that choosing a palace mode still refreshes the grids.